On the order detail screen, tapping the fixed header item, which shows the order's first product, always opens the unofficial goods detail page. The per-product rows already pick the detail page from the goods type. The header tap should behave the same way: goods type "2" opens the official detail page, any other type opens the unofficial one. In the "待发货" (awaiting shipment) state, the pay date and pay state rows should also be visible.

In the order detail callback, the header item is filled from the first entry of getGoodsList() when the list has more than zero entries. Its goodsId is saved for the click handler. That handler always launches UnOfficialdetailsActivity, so an official product in the first slot lands on the wrong page. A local goodsl already holds the goods list. I plan to branch the click on goodsl.get(0).getGoodsType() being "2", sending those to OfficialdetailsActivity and everything else to UnOfficialdetailsActivity, to match the per-row rule. I compare with "2".equals(...) so a null type falls through to the unofficial page instead of throwing. The click can fire even when the list is empty, in which case goodsId stays null, so I guard with goodsl != null and a size check before indexing. I add the same null check to the existing size test. That test calls size() straight on getGoodsList() and would probably crash on a null list.

In the "待发货" branch, the code shows ll_bottom and height_two and hides wuliu, but it never makes ll_payDate or ll_payState visible. An order awaiting shipment has already been paid, so both rows should appear. I still need to check the other status branches for how these views are reset.

A test should cover three header taps: goods type "2" opens the official page, another type or a null type opens the unofficial page, and an empty or null list does not crash. It should also check that both pay rows are visible for "待发货".